Screen code pulls colours from more than one palette object. Some screens import `theme.AppColors` with capitalised names like `IconTint` and `BodyColor`. Others import `app.theme.AppColors2` with lower-camel names. The redeem screen's cards use the first style. The app should have a single colour palette that every screen reads from, so colours stay consistent and one place controls them.

The redeem screen's card lambdas in `RedeemScreenLambdas` import `theme.AppColors` and read `IconTint`, `BodyColor` and `TitleColor`. Other screens, such as the AI creation header and the companion entry card, read `titleColor`, `bodyColor`, `subtitleColor` and `iconTint` from `app.theme.AppColors2`. The invite reward card uses `theme.AppColors`, like this file. There are two palette objects with different naming styles, so it is hard to tell which colour a screen really gets. I'm consolidating into a single `AppColors` in the `app.theme` package. Its lower-camel names cover what the screens read, and names that play the same role share a value. For example, `iconTint` maps to the soft ink tone, and `bodyColor` gets its own darker body shade.

In this file the change is mechanical. I swap the import to `app.theme.AppColors` and use the lower-camel names `iconTint`, `bodyColor` and `titleColor`. The local `bodyColor` in the tips card still reads the palette once, so the three tip lines keep matching. Every other caller of the old `theme.AppColors` and of `AppColors2` needs the same switch. I'll probably search the project for leftover imports before deleting the old objects, so nothing breaks the build. A screenshot or compile check is enough to confirm that the redeem, invite and create cards still render with the unified palette.